Truck loading fails when a source item has no extend6 value. The dimension parsing throws instead of moving on. A missing extend6 should behave like a malformed one: the item loads and its length, width and height stay as they are.

In ExpTruckLoadingBizImpl, extend6 is split on ";" with StringUtils.split, and voluArgs.length is checked against 3 before length, width and height are set. The existing comment already admits the flaw: a null extend6 throws on length. StringUtils.split probably returns null for null input rather than an empty array. That means dereferencing voluArgs blows up, and the whole item copy fails on optional data. Empty tokens are dropped, so "a;;c" yields fewer than three parts and already leaves the dimensions unchanged.

The smallest fix is a null check on voluArgs beside the existing length test, so null takes the same path as short input. I could instead guard extend6 before splitting or default it to an empty string. Checking the result is simpler and also covers any other null return. I update the comment to match. A test should show that a null extend6 and "a;;c" both leave the dimensions untouched, and that "a;b;c" sets length, width and height in order.